The store credit history screen has no message for an account with no credit transactions. After the first successful load with nothing in it, the user sees a blank area under the balance and cannot tell whether the history is empty or still loading. The screen should show a clear "no transactions" message in that case. The fragment also needs to reach that message through its view binding like the other views.

The binding class for this screen exposes the root ConstraintLayout and the storeCreditInfo, linearLayout, scrollView and transactionList views. The fragment is being updated to the renamed base-class hooks (setupViews, setupObservers, inflateBinding, showError, setup and appendItems on the list). It now wants to call binding.emptyState.makeVisible() when the first successful load leaves viewModel.transactionItems empty, and to call setup(...) only when there are items. No such field exists, so the fragment cannot compile until I add an emptyState TextView to the binding. I make it a @NonNull final field set in the private constructor, which gains one parameter. I look it up in bind() with ViewBindings.findChildViewById using MenuIds.emptyState, in the same style as the other ids.

Since the lookup breaks to the missing-id path when the view is absent, the layout file has to define a TextView with that id. I need to check that resource and the MenuIds entry. Otherwise bind() will throw for a screen that worked before. A test should inflate the real layout and confirm that bind() succeeds and that emptyState is a TextView. It should also check that the fragment shows it only when the first load is empty, and that later pages append to the list instead.